In the export dialog, when the chosen file already exists, closing the "Overwrite?" prompt with the window's close button or Escape currently overwrites the file as if Yes were answered. Only an explicit Yes should overwrite. Dismissing the prompt should leave the export dialog open so another name can be picked.

Today the overwrite check after a selected file turns out to exist calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the result equals NO_OPTION. A dismissed prompt returns CLOSED_OPTION, which is neither Yes nor No, so the code falls through and goes on with the export. That silently overwrites a file the user never agreed to replace. The fix is to invert the test so the method returns unless the result is YES_OPTION. That covers No, closing and any other non-Yes value in one comparison, and it is better than adding a separate CLOSED_OPTION case next to NO_OPTION.

The comment above the check needs to mention that closing the prompt also keeps the dialog open. A test should confirm that Yes still proceeds, that No returns early, and that CLOSED_OPTION now returns early too, probably by stubbing the prompt result.